The callback adapter tests leave some behaviour unchecked. For the payment authenticator (case 11) and the provider-supplied challenge authenticator (case 12), they only check that the built starter carries the host. Nothing checks that it also carries the authenticator's launcher, which the confirm case already verifies. The Recomposer cancel-with-cause test (case 5) checks state and close cause but never checks what happens to a pending work continuation at shutdown. A regression in any of these would go unnoticed. The tests should fail when a starter drops the launcher or when shutdown leaves a work continuation behind.

Today the starter test checks both host and launcher for the confirm authenticator (case 15). For case 11 it passes a fresh PaymentFlowAuthenticator and asserts only the host. For case 12 the Provider builds a new ChallengeFlowAuthenticator on every get, so there is no way to set a launcher on the instance the adapter will see. I'll keep one payment authenticator and assign `launcher` after the host check, mirroring the confirm case. For the challenge case, the provider will return one shared instance. Then I can set its launcher and call through the provider a third time, expecting the same launcher on the BrowserFlowStarter. The extra call moves the expected `gets` count from 2 to 3, and that count still pins that the provider is consulted on every call rather than cached.

For the Recomposer shutdown case, the test builds a Recomposer with a runnerJob and records the completion callback's view of state, message and cause. It never puts a coroutine in the middle of waiting for work, so the shutdown path's handling of `workContinuation` is untested. I'll launch a coroutine on Dispatchers.Unconfined that suspends in suspendCancellableCoroutine and stores its continuation in `t.workContinuation`. Unconfined runs the body eagerly up to the suspension point, so the field is set before call(5) runs, with no need for a test dispatcher.

After call(5), I cancel that job so no suspended coroutine outlives the test, whatever shutdown did to the continuation. The final assertion checks state, close cause and workContinuation together, expecting ShutDown, the cause, and null. That pins down that shutdown releases the waiter rather than leaving it dangling. The existing seen-list assertion about ShuttingDown and the "Recomposer effect job completed" message stays unchanged, as does the check on the Recomposer without a runner job.